The Balance screen shows "nullGB" or a blank value instead of the user's stored amount, and its network provider dropdown is empty. The screen should read the saved total from the app's preferences, show it with the "GB" suffix, and offer the provider list.

In onCreate, Balance builds simprovarray, starting with "Select Network Provider", and wraps it in adapteroper. The adapter is never attached to a view, and the selectoperator field is never looked up, so the spinner stays empty. The label is set from gettdata + "GB", but nothing assigns gettdata first. So the text comes out as "nullGB" rather than the stored amount.

The fix is to find the spinner by R.id.selectoperator and give it adapteroper. Then, just before the label is set, gettdata is read from the "freemoney" preferences under "totalmoney", with "" as the default. That is the same file and key other screens use. If nothing is stored, the label reads "GB", not "nullGB". A test should store a value such as "951", open the screen, and check that finalbal shows "951GB" and that the spinner's selected item is "Select Network Provider". The Btn_Recharge click path probably depends on gettdata as well, so it needs a look.